Several names in the main screen and its helpers say the opposite of what they hold, which makes the locale and refresh logic hard to follow. The flag set when the user picks a language reads as an "initialized" state. The refresh scheduler's shared object is reached by two different names across the code, one of which suggests a web socket. The photo-list callback calls its success flag "hasError". A boolean named "isOnce" actually means an ad was shown. Each name should say what it holds, with no change in behaviour.

Today `CustomApplication.initialized` starts false and is set to true by SettingActivity when the user taps a language row. On N and above, `attachBaseContext` wraps the context with the stored locale only while the flag is false. `onStart` calls `recreate()` and clears the flag when it is true. So the flag really means "a language change is pending", and I rename it `languageChanged` in the application, the settings screen, all three uses in MainActivity and the reset in AppTest. The logic and its comments stay as they are.

RefreshScheduler's companion exposes the singleton as `webSocketPresenter`, yet MainActivity's dialog path and AppTest already call `RefreshScheduler.instance`. The code refers to one object under two names, and only one of those names exists. I make `instance` the real name, because the dialog path and AppTest already use it and it fits a lazily built singleton. I then update the listener and start calls in `onCreate`. MainScreenTest calls `FeedScheduler.webSocketPresenter.start()`. I switch that to `instance` too, but I still need to check how `FeedScheduler` resolves to this class. Inside the scheduler, the `loadPhotoList` callback imports JSON when its second argument is true, so that argument is a success flag. I rename it `success` and keep the branch as it is. I should confirm that ApiClient really passes true on success, because a callback that passes true on error would mean the import runs on failure.

Finally, `isOnce` holds the result of `refresh()`, and that result delays `showPhotoDialog` by 100 ms. The comment ties a true result to the delay, so `adShown` reads better. Nothing should change at runtime. Tests should still check two things: picking a language recreates the activity once and clears the flag, and the collect flow still adds photo views after `start()`.